In the exit activity, the list adapter keeps its row view holder in a field named RecordHolder, the same name as the holder class. Inside getView this makes it hard to tell whether a reference means the type or the field, for example in a cast like "(RecordHolder) itemView.getTag()". The settings screen has the same clash. The field should follow normal lower-camel-case naming so the code reads clearly and matches Java conventions. Behaviour must not change.

Today Activity_Exit declares a field of type RecordHolder that is also named RecordHolder. getView in the adapter assigns a new holder to it when there is no recycled view, or reads it back from the view's tag when there is one. It then uses the holder's exit_page_appicon, exit_page_appName and exit_page_rating views to show the icon, make the rating visible, and set the name and its text size. Java resolves these uses correctly, but a reader sees "RecordHolder = new RecordHolder()" and "RecordHolder.exit_page_rating" and cannot tell at a glance whether the second is a static access on the class. In my view the shadowing is the whole problem.

I'm renaming the field to recordHolder and updating every use in getView: construction, the three findViewById assignments, setTag, the cast from getTag, and the later reads. The type name stays the same in the declaration and in the cast. Fun_Guru_Settings has the same field clash, so I'm applying the same rename there to keep the two adapters consistent. One could argue the holder should be a local variable in getView and not a field at all. That is probably cleaner, but it changes structure rather than naming, so I'm leaving it for now.

The main risk is missing a reference. With the field renamed, any leftover "RecordHolder.x" would be read as a static access on the class, and the compile would fail. So the compiler catches misses, and I'll still need to search each class for remaining field uses outside getView. The rename needs no new tests. Existing list rendering, including recycled rows that reuse the tag, should behave the same.